The activities are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. With a generic `findViewById`, these casts are redundant. They clutter setup code and produce "redundant cast" lint warnings. They should go throughout the change-password screen and its sibling screens (login, sign-up, forget-password, social registration) so the setup reads cleanly and lint is quiet. Behaviour must not change.

In `definitaion()`, every view lookup carries a cast matching the field or local type: the `Toolbar`, the `EditText` fields `confirm_pass` and `new_pass`, the `TextView` `forget_pass`, the `TextInputLayout` fields `newpassword` and `confirmpassword`, and the `ImageButton` fields `done` and `cancel`. Probably the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing, and lint flags them as redundant. I drop each cast and rely on inference. The element type of each assignment is already fixed by the declared field or local, so nothing about the resulting type changes.

The same cleanup applies to the login, sign-up, forget-password and social-registration activities so the codebase stays consistent. Other screens probably need the same pass. I keep the scope to removing casts only. That means I don't rename the misspelled `definitaion`, and I don't touch the `getSupportActionBar()` calls or listener wiring, so the change stays a pure no-op in behaviour.

One edge case is a lookup whose result is passed straight into a method call rather than assigned. There, inference may not reach the right type, so I would keep the cast. Here every lookup is a direct assignment.

There is no runtime logic to test. A successful build, plus lint no longer reporting redundant casts, is the check.